The QQ SDK entry class is only reachable as a one-letter class, `c`, whose factory and share methods are just `a` and `b`. Call sites in the login and share code and in the tests are hard to read and hard to check. It should be `Tencent`, with descriptive method names, and every caller and test should use it.

Today this test imports `com.tencent.tauth.c`. It clears the QQ identity in `resetHooks` with `c.setIdentity(null, null, null)` and seeds "qq-1" before asserting sign-in through `R.id.qq_login`. On the production side, `QqLoginHandler` and `QqShare` build the client with `c.a(appId, context)`. `QqShare` calls `a` for QQ shares and `b` for Qzone, so nothing in a call says which is which. I am renaming the class to `Tencent` and the methods to `createInstance`, `shareToQQ` and `shareToQzone`. A thin wrapper over `c` would leave two names in play and keep the unclear one alive.

The test hooks `setIdentity`, `lastQqShare` and `lastQzoneShare` keep their names and behaviour; only the class they sit on changes. Every reference has to move together, because the old name goes away. That covers the account, rules, friends, settings and browsing tests, and probably other callers that still need a look. The tests should still pin that a seeded QQ identity signs in, that the hook is reset to null after each test, and that QQ shares still get recorded.